The service confirmation screen depends on a helper imported from a Google Play services internal Firebase package, and its action bar setup calls methods with unclear single-letter names. That reaches into a library's private internals and makes the screen hard to read or update. The screen should set its title and back navigation through the standard action bar API, and load payment options through the app's own request code. The visible behaviour should stay the same.

In onCreate, ServiceConfirm calls getSupportActionBar().o(true), .t(true) and .v(R.string.confirmation). Later, once the intent extras are read, it calls .w(serviceName). The names say nothing about what these calls do. From how they are used, o and t take booleans and sit where up-navigation and show-home setup would go. v takes a string resource and w takes a String, which fits setting the title. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and the two setTitle overloads. The order stays the same, so the service name still replaces the generic "confirmation" title when extras are present.

onMessage stores the wallet balance and then builds an fa_2 from firebase_auth_api, passes an extra trailing 11, and calls c(). Reaching into an internal Firebase class is brittle. I switch to app.core.ApiRequest with the same context, callback, ApiUrls.PAYMENT_OPTIONS, an empty map and the true flag, and call send(). The other confirm screens (Metro, GasBill, Water and the rest) make the same swap, so this screen should match them instead of keeping its own variant.

The 11 request code no longer gets passed. I still need to check how this class's response callback tells replies apart, in case it relied on that code. Tests should check three things: the action bar title is the service name when one is supplied, the up arrow appears, and a balance message still triggers exactly one payment-options request.